On the school course select screen, a course level's page that the view pager sets aside and later brings back, for example after the user moves two tabs away and returns, shows its rows with a doubled gap between them. The list should look the same every time it comes back, with one divider between rows, as it does on first display.

In SchoolCourseListFragment, onCreateView keeps the inflated rootView and hands it back when the fragment's view is recreated. It first detaches it from any old parent. But initView() runs on every call, even when rootView is reused. When the pager detaches a page two tabs away and then reattaches it, initView() runs again on the same RecyclerView. It probably adds a second item decoration, which would explain the doubled gap between rows, and it may repeat other setup too.

I'll move initView() inside the `null == rootView` branch, so the view is set up once, when it is inflated. The other option is to make initView() idempotent, for example by removing decorations before adding them. That would need every piece of setup guarded, and the one-time branch already exists. I still need to check that initView() holds nothing that has to run again on each attach. The test launches SchoolCourseSelectActivitity and takes page 0 from the adapter. It records the gap between the first two rows, detaches and reattaches the fragment with commitNow, and then checks that "科学故事" still shows and that the gap has not changed.